Metrics needs to double as an item slot of a combo. The slot parser has to record each slot's category, whether several items may be picked in it, and a title, and callers need to read the description. Today none of that is possible.

Today Metrics is a Lombok @Getter/@Setter class. Its description field is excluded from getter generation with AccessLevel.NONE, so it has a setter but nothing can read it back. There is nowhere to store a slot's category id or its multi-select flag, and there is no title accessor. ItemSlotParser probably fills Metrics as a combo slot and needs all of these. To fix it, I drop the NONE override, which also makes the AccessLevel import unused. Then I add categoryId and multiSelect and let the class-level annotations generate their accessors.

For the title, I don't add a separate field. A slot's title is its label, so I write a hand-written getTitle that returns label. That keeps the two in sync, and Lombok won't generate a conflicting getter because there is no title field. The boolean multiSelect gets an isMultiSelect getter. A test should check that getDescription returns what setDescription stored, that getTitle follows setLabel, and that a null label gives a null title. Since the class is Serializable, a round-trip should keep categoryId and multiSelect.